The codec class that encodes and decodes EsObject payloads uses the name `dummy` for real working values in many places. It is used for the decoded arrays in the typed array readers, for the Number array built when decoding a NumberArray entry, and for the larger buffer made when the output buffer must grow. The name suggests a placeholder or throwaway value, which misleads readers and makes the code harder to review. These variables should be renamed to say what they hold. Behaviour, wire format and public methods must stay exactly the same.

The class has a reader with a family of `next*Array` methods: integer, boolean, byte, char, double, float, long, short and String. Each one gets a length from `nextArrayLength`, allocates an array of that size, fills it one element at a time with the matching single-value reader, and returns it. In every one of these the array is called `dummy`. The same name is used in two more places. One is the NumberArray branch of the decode switch, where the doubles from `nextDoubleArray` are wrapped into `Number` objects before `setNumberArray` is called. The other is `ensureCapacity`, where a new ByteBuffer of at least twice the old capacity (or twice the requested length) is allocated, the old buffer is flipped and copied in, and the new buffer replaces `b`.

In none of these places is the variable a dummy. It is the real return value or the real new buffer, so the name tells the reader the wrong thing. Anyone scanning `ensureCapacity` could briefly think the allocation is thrown away, when it actually becomes the live buffer.

I'll pick names by role rather than force one name everywhere. In the typed readers the array simply holds the decoded elements, so `values` fits and matches across all nine methods. In the NumberArray branch the array holds `Number` objects and sits next to `numsDouble`, so `numbers` separates it from the raw doubles. In `ensureCapacity`, `larger` states the one fact that matters about the new buffer. I thought about a shared helper to remove the repeated loop in the typed readers, but each works on a different element type. A generic version would need boxing or reflection and would change how the code runs, which is outside a naming cleanup. I'm also leaving the C-style declaration `Number numbers[]` in that form. Changing it is a separate style question, and keeping the edit to renames makes review easy.

The edge cases are about scope and shadowing. Each variable is local to its method or switch case. Inside the NumberArray case there are already `numsDouble`, `length` and the loop index `j`, and the surrounding method has `name`, `type` and `esObject`, so `numbers` clashes with none of these. The typed readers declare only `length`, `i` and the array, so `values` is free in each. In `ensureCapacity`, `larger` does not clash with the field `b`. All other logic stays as it is: the `Math.max` sizing, the cast to `Buffer` before `flip`, the `put`, the minimum element sizes passed to `nextArrayLength`, and the exception text for unknown types.

Nothing outside these methods needs to change, because the renamed names are all locals. No signatures, fields or serialized bytes are touched. I should still search the file for any other `dummy` left behind, since only these spots are in scope.

Existing codec round-trip tests should already cover this. If they are thin, a useful test encodes an EsObject with every array type plus a NumberArray, large enough to make the buffer grow, and checks that decoding gives back identical contents and lengths.